Several screens and view models build their one-shot event streams through a helper whose call reads only as a string of bare numbers and a null, such as (0, 1, null, 4) or (0, 0, null, 7). Nobody reading these can tell the replay size, buffer size or overflow behaviour. We want every such stream written with its settings spelled out, with no change in how events are delivered.

Right now the title-pressed stream JXhZ3fZi5e in TvVodSectionFragment comes from JepPVzaxK6.ImQK2yf6m2(0, 1, null, 4). The events, previewFlow, removeEvents and similar fields in the view models use (0, 0, null, 7). The trailing number is probably a bitmask of arguments left at their defaults, and the null probably stands for the overflow policy. The kotlinx default policy is BufferOverflow.SUSPEND. So the first call most likely means replay 0, one extra buffer slot and suspend on overflow, and the second means no replay, no buffer and suspend. I still need to check that the helper really maps its arguments that way before I rely on it.

I'll build each field directly with SharedFlowKt.MutableSharedFlow, passing replay, extraBufferCapacity and BufferOverflow.SUSPEND, and wrap the result in OZbmqSvMFV.of so the field types stay the same. I still need to confirm that of exists and does nothing but wrap. Keeping the same numbers matters most in this fragment. Its single buffer slot probably lets the host's press signal be emitted without suspending while no collector is ready, and the view models must keep zero replay so old events don't fire again. The JepPVzaxK6 import goes away in each file, and every call site gets the same treatment. A test should check that this fragment's stream accepts one tryEmit with a stalled subscriber and refuses a second. It should also check that a zero-buffer view model stream refuses tryEmit when a subscriber is present, and that a late subscriber never receives earlier events.